The jest jobs test suite runs jest on strings/strings.test.js twice. The J6 test runs it after the folder run, and the J8 test runs the same file again to get a results tree for its tree actions. Every run starts a real jest process, so the suite is slower than it needs to be. I want one fewer run while keeping everything J6 and J8 check today.

Right now configurationRunsShowTheResultsTree runs jest with TestRunFilterType.DIRECTORY on FIXTURE and expects MATH and STRINGS. It then runs TEST_FILE on strings/strings.test.js and expects STRINGS. treeActionsRunTheChosenNode starts with that same TEST_FILE run. It needs it so that Ide.performOnTestNode has a last tree to act on, and then it checks lastTree() after re-running the trim node and the other nodes. So the file run happens twice with the same expected result. I could keep two tests and make the second reuse the first one's tree, but that depends on JUnit running the methods in order, which it doesn't promise. Merging the two into one method is simpler and stays reliable.

In the merged test the folder run goes first and the file run stays directly before the tree actions. The actions work on whatever tree came last, so the order matters. The Javadoc should name both J6 and J8, and the method name should cover both. The cost is that a failure in the J6 part stops the J8 checks from running. I accept that for a suite that runs real processes. The test must still pin the folder result, the single-file result, and the exact tree string after running the trim node, for example "strings/strings.test.js PASSED (strings PASSED (trim PASSED (drops spaces PASSED)))".